The chat screens keep a second static reference beside `detailChat` under the name `detailChat1`, which says nothing about its purpose. The push receiver uses it to find the open group chat for a "deletegroup" message. The reference should get a name that states its role, so readers stop taking it for a duplicate.

GroupDetailChat and DetailChat each hold two statics, `detailChat` and `detailChat1`. Both are set to `this` in onCreate and cleared to null in onDestroy. The name `detailChat1` gives no hint of why a second reference exists. OpenFirePushReceiver reads `GroupDetailChat.detailChat1` and compares its `groupid` with the incoming group id. It calls `deletegroup` only when they match, so the action falls on that group's open chat only. I will rename the field to `createdChat` in both classes. That matches the points where it is set (creation) and cleared (destruction), and nothing about when the field is written changes.

This is a plain rename, so every reference has to move together. That means the declarations, the assignments in onCreate and onDestroy, the "deletegroup" branch in OpenFirePushReceiver, and the reset in AppTest, which nulls both statics between tests. I still need to search for any other `detailChat1` users before I finish. The existing tests that rely on those resets should still cover the behaviour. A "deletegroup" push should still reach only the chat whose groupid matches, and it should do nothing once that chat has been destroyed.